The surface-request result class still extends and overrides the opaque `g1.f`, using methods named `a()` and `b()`. It is hard to read, and it falls out of step with code that now refers to `SurfaceRequest.Result` with `getResultCode()` and `getSurface()`. It should speak the readable CameraX names, with its behaviour, including equality, unchanged.

Today this final class `f` holds a result code in `a` and a Surface in `b`. It extends `g1.f` and overrides `a()` and `b()` to return them. Its `equals` accepts any `g1.f`, comparing the code and the surface through those same accessors. The surrounding camera code is moving to readable CameraX names such as `ProcessCameraProvider`, `Preview` and `ImageCapture`. This class still points at the opaque parent, so callers written against `SurfaceRequest.Result` would not compile against it, or would bind to the wrong methods.

I keep the class and its fields as they are. I change only the supertype to `SurfaceRequest.Result` and rename the overrides to `getResultCode()` and `getSurface()`. `equals` keeps the same rule, comparing against any `SurfaceRequest.Result` by code and surface. I still need to check `hashCode`, `toString`, the constructor and every caller of `a()` and `b()` on this type, and update those callers. A test should pin that two results with the same code and an equal surface compare equal, and that a different code makes them unequal.